The contact screen's layout now has an action button, but the ContactBinding has no way to reach it. Code that needs the button has to look it up by hand. The binding should expose the new view as a typed field, just like the other views on the screen, so the contact screen can wire it up directly.

ContactBindingImpl registers its ID'd views in sViewsWithIds up to index 7. It asks the inflation helper, androidx.databinding.n_2.i, for an array of 8 bindings, passing sIncludes and sViewsWithIds. The private constructor attaches the toolbar include when it is present, clears the tag on the root view, and then calls o(root) and g(). R.id.action_button has no slot, so the bindings array never holds the button and nothing assigns a field for it.

The fix is to give action_button the next free index, 8, and raise the array size from 8 to 9. The size has to match, or bindings[8] would fall outside the array. In the constructor I cast bindings[8] to Button and assign it to actionButton. That field probably belongs in ContactBinding, and I still need to confirm that it is declared there. A test should inflate the contact layout and check that actionButton is non-null and is the view with the action_button id.